The screen-picture check reports text as drawn over other text or images even when that text sits under an opaque screen laid on top of it. For example, search rows lie beneath an opened person or tag screen. Such hidden views cannot be seen, so the check should ignore them and flag only overlaps a user could actually see.

Right now `overlaps` walks the tree depth-first and collects every visible text or image view with its global visible rect. Nothing accounts for views drawn on top of others. When search opens a person or tag screen over its list, the rows are still VISIBLE with non-zero alpha. Their rects intersect the new screen's text, so `picture` fails on overlaps nobody can see. I want to take draw order into account. A parent draws before its children, and children draw in index order, which matches the walk. So when I reach a view whose `isOpaque` is true, I drop every collected entry whose rect lies entirely inside that view's visible rect.

I do this before recursing, so the opaque view's own children, and the view itself, still count. I use `contains`, not intersection, so a partly covered view stays in and may still be flagged. That is the cautious choice. Whether the opened screens report themselves as opaque probably depends on their backgrounds, which I still need to check. The new "search-person-opened" and "search-tag-opened" pictures should pass with the list underneath.